The age-verification promo screen is out of step with the code it depends on. It still relies on a grid helper from the cart UI package and on a base-model default that may no longer exist under that name. When the user confirms their age, it hands product details to the add and subtract events by position, so the price and title can end up in the wrong fields. The screen should build and behave correctly again, with each product added or removed using its real ean, title and price.

Right now, when promoProductType is null, the screen falls back to the default navigation by passing BaseModel.Default to navigationClicks. The lazy list is filled with the cart package's gridItems helper, given a ProductGridItemContent built from state, events and navigationClicks. In VerificationResultHandler, a positive result sends PromoState.AddProduct or PromoState.SubtractProduct with the arguments in the order ean, price, title. I believe the constructors now take ean, title, price. If price and title share a type, or convert without complaint, that order silently swaps them. Otherwise it simply fails to compile. Either way, named arguments are the fix: they tie each value to its parameter and stop any later reordering from causing the same bug. Both branches need it, since add and subtract have the same flaw.

For the list, I'll stop depending on the cart UI's gridItems and pass a content block to the lazy list directly. The name AddressListContent is unclear for a product list, and it still needs a check that it renders the products from state.products and forwards events and navigation the same way. I'll also switch the fallback to the default-instance member that BaseModel probably exposes now. A test should confirm that after a positive age check, the emitted add or subtract event carries the exact ean, title and price from the action. It should also confirm that a null promoProductType still triggers the default navigation.